Push notification messages stored by MessageDao are read from a payload object through accessors named for payment data: order id, product name, price, amount, notify URL and sign. Those names have nothing to do with the message columns they fill. The storage code should read the message's own type, title, content, time, read flag, action and data fields. That way it is clear what is persisted, and mistakes are harder to make.

Today insertMessage fills each column from a getter with an unrelated name. msg_type comes from getPayType, title from getOrderId, content from getProductName, time from getPrice, is_read from getAmount, action from getNotifyUrl, and data from getSign. PushMessageHandler does the same thing on the write side: it stores the JSON title through setOrderId and the read flag through setAmount. The mapping works, but only by position, so anyone reading it has to translate every field. I am giving the payload accessors message names (type, title, content, time, read, action, data) and renaming them in both places. Renaming rather than adding aliases keeps a single way in.

The column names and insert URI stay the same, so stored rows should not change. Other callers of the old PayLoadInfo accessors probably exist and still need a look. A test should build a payload, insert it, and check that each column holds the value set through its matching setter.